In LogoImageView's onDraw, several local variables use the "m" prefix that the project reserves for member fields: mDrawable, mBitmap, mBitmapW and mBitmapH. They sit right next to real fields such as mMatrix and mPaint. That makes the method hard to read and easy to misread as touching shared state.

I want these locals to follow ordinary local naming, with width and height spelled out. Drawing behaviour must not change at all, including scaling, alignment offsets and the early returns. This matches a naming cleanup going on elsewhere, such as the adapter constructor parameters.

onDraw takes the current drawable and falls back to super.onDraw when it is null. If it is a StateListDrawable, it casts the current state drawable to BitmapDrawable and takes its bitmap. A plain BitmapDrawable gives its bitmap directly, and any other drawable type again falls back to super. If the bitmap is null or recycled, the method returns without drawing. Otherwise it resets mMatrix and picks a scale from the measured width and height against the bitmap size. It then adds a translation based on the offsetX and offsetY alignment constants and draws with mPaint, all inside a try/catch that swallows exceptions.

The trouble is purely about naming. Inside this method, mDrawable, mBitmap, mBitmapW and mBitmapH are locals, yet they carry the field prefix. They appear in the same expressions as the real fields mMatrix and mPaint. Anyone reading the scaling code could reasonably assume mBitmap is cached on the view and outlives the call, when it is actually fetched fresh on every draw. The abbreviated W/H suffixes also read worse than spelled-out words.

I'll rename them to drawable, bitmap, bitmapWidth and bitmapHeight, and leave everything else alone. I'm deliberately not taking the other route the code hints at, which is promoting the bitmap to a real field so it matches the prefix. That would add state that can go stale when the drawable or its state changes. It would also need invalidation logic, which is a behavioural change this cleanup shouldn't carry.

I'll keep scale_w and scale_h and the lowercase offsetx and offsety as they are, so the change stays narrow. The class fields offsetX and offsetY differ from those locals only by case. That is confusing too, but the fields are probably referenced by setters elsewhere in the class, so I'll leave them for now.

I need to check that no new name shadows an existing field. Fields named bitmap or drawable would silently change meaning, so I'll look through the class declarations before renaming. Every use has to be updated consistently, including the offset expressions further down and the final drawBitmap call. A missed one would either fail to compile or, worse, bind to some similarly named field. The existing comments stay as they are: the note about the ClassCastException from the unguarded cast, the comments marking the first two branches as shrink-only, and the one on the catch block.

Behaviour must be identical, so a test should pin the outputs rather than the names. A 200x100 bitmap in a 100x100 view should still give a scale of 0.5. Centre alignment should still produce offsets of (h - bitmapHeight*scale)/2 and (w - bitmapWidth*scale)/2, and the bottom and right alignments should still hug the edge. A null drawable and a non-bitmap drawable should still defer to super.onDraw, and a recycled bitmap should still draw nothing. Comparing the matrix passed to drawBitmap before and after the rename on a few bitmap and view sizes covers it.